The account test class names its test methods with a numbered prefix: job1_ through job9_, followed by a description. The numbers say nothing about what is tested, and they suggest an order or dependency between tests that should not exist. The other job test classes number theirs the same way, and inconsistently: the purchase tests reuse job1 and job3 for different tests. I want every test method in the account tests to be named only for the behaviour it checks, matching how the sibling test classes are being cleaned up, so reports read clearly and nobody assumes the tests run in sequence.

Today each test in AccountJobsTest is annotated with @Test and carries a name like job1_startWithOrWithoutSession, job4_resendAndVerifyTheCode or job9_introUpdateDialogOpensTheStore. The part after the underscore already describes the behaviour well. The jobN_ part only records the position the test once had in some list. The sibling classes show why that is fragile. PurchaseJobsTest has job1OnePagePurchase and job1RulesAndErrors, plus job3WaitForThePurchase and job3CancelPathsAndResume. The numbers have drifted from any real sequence and now just add noise to test reports.

My plan is to drop the prefix and keep the descriptive remainder exactly as written, in lower camel case: startWithOrWithoutSession, loginOnMainAndOnAccederCuenta, registerFromTheTermsToTheCodeScreen, and so on through introUpdateDialogOpensTheStore. I am not rewriting the descriptions, translating them, or grouping tests differently. The renaming is the whole point, and keeping the tail untouched makes the old and new names easy to map. The same treatment applies in PurchaseJobsTest, TaxiJobsTest and MapSessionJobsTest. In MapSessionJobsTest the class comment also refers to an issue number that goes stale in the same way, so it should describe the class on its own.

The main risk is ordering. If AppTest or any of these classes uses name-ascending method ordering, the numeric prefixes would actually control execution order, and removing them would reshuffle the tests. That needs a look before I commit to the rename. From the bodies, each test sets up its own state: it calls session(email()) or registrado(email()), or opens its own activity through open(...). startWithOrWithoutSession first opens MainActivity with no session. loginOnMainAndOnAccederCuenta clears prefs itself. So the tests probably do not depend on each other. Still, any test that leans on leftover prefs or server state from an earlier one would show up once the order changes.

Beyond the test sources, anything that selects tests by method name would break: build filters, CI configuration, or documentation that cites names like job5_recoverThePassword. I should search the project for the old names, and for the job prefix in general. No production code refers to test method names, so app behaviour is untouched.

There is no new behaviour here that a test needs to pin down. The check is that the suite still reports the same number of tests in each class, and that every one passes under its new name. I should also run each renamed test on its own, not only the class as a whole. A test that passes alone and with its siblings in any order confirms the numbering carried no hidden dependency.